When a center frequency has no stored name, the PCI scan settings report its name as the literal text "null" rather than as missing. Downstream code and users then see a bogus name "null". An absent name should stay absent, so callers can tell "no name" apart from a real name.

Right now freqName is read from the data store under PCI_SCAN:CENTER_FREQ_NAME[freqIdx], cast to String?, and then passed through toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So a missing entry, or a missing dataStore, becomes a four-letter name that looks real. The neighbouring init and state reads already treat a missing value as "not set" (false), so the name should likewise carry its absence through. I can drop the toString() and keep the nullable String?.

That changes freqName's type from String to String?. Whatever consumes it further down this method, such as a constructor or a display routine, probably needs a look so it accepts or handles null rather than failing to compile or assuming non-null. I am leaving numOfSSIdx's non-null cast alone. A test should store no name for some index and assert the resulting name is null, not "null". A stored name should come through unchanged.